On the event code screen, if the event code request works but the follow-up login information request fails, the user should see "Please ensure you are online and try again", get the "Enter" button back enabled, and stay on onboarding, so they can retry instead of being stuck.

Onboarding has two requests: the event code lookup, then a login information request. The existing tests here only cover the path where both succeed and the app moves on to LoginController. The failure of the second request is not tested. It probably does not clear the button's loading state, or does not show the offline message the event code failure uses. Either way the user would be left on a dead screen. I'll confirm the real behaviour in the onboarding code and give this failure the same handling an event code failure gets, rather than adding a separate message.

To force the failure, I remove "loginInformation" from the fake server's live state inside synchronized(server). The server then answers that request with a 500, and I don't need a new failure hook. The test enters EVENT_CODE and waits until error_text is non-empty, because the response arrives asynchronously. It then checks four things: the exact message, a submit button labelled "Enter", the button enabled, and OnboardingController still on top.